CardManagementActivity no longer compiles against the current shared dialog and biometric helpers. The OkDialog.newInstance calls and the Biometric.showBiometricPrompt call still pass parameter names that these helpers no longer take, so the card management screen breaks the build. Other screens in the app are being brought in line with the same signatures. This activity should be updated so it builds again. The error, virtual-card, restriction and replacement dialogs, and the biometric prompt, must look and behave exactly as they do today.

Right now CardManagementActivity builds its dialogs with OkDialog.newInstance using named arguments content, yes, hideHyperLink and icon. It calls Biometric.showBiometricPrompt with activity and onResult. The shared helpers now use different parameter names, and the same rename is under way in ViewCardShippingDetailsActivity, HelpTopicActivity and others. So every call site here has to move to the new names. There is nothing to redesign. The work is making sure each old argument lands on the new one that means the same thing.

Most of the mapping is direct. content becomes message and yes becomes primaryLabel. For the biometric prompt, activity becomes context and onResult becomes iBiometricAuthListener, and the listener stays the existing CardManagementActivityCheckBiometricClosure1x1x1 built from delegate and the activity. Two mappings need more care. hideHyperLink = true hid the contact link, so the matching argument is isContactUsButtonVisible = false. The boolean flips, and getting that wrong would put a contact button on dialogs that never had one. The old icon argument had no separate visibility switch. In showUnableToUpdateDialog I pass imageDrawable = R.drawable.ic_error_icon together with imageVisible = true, which I assume is needed for the icon to appear. That assumption should be checked in OkDialog.

I considered adding compatibility overloads in OkDialog or Biometric that accept the old names. That would leave two vocabularies for the same dialog, and the other screens are already moving to the new names, so I update the call sites directly. The ViewCardShippingDetailsActivity dialogs use closeButtonVisible instead of isContactUsButtonVisible. That follows from their old showCloseButton argument, not hideHyperLink, so I don't copy it here. In showOrderReplacementDialog I pass only the title, message and primaryLabel. The onYes callback that opens ContactMeBottomSheet is set after construction and is unchanged, as is the onYes dismiss handler in showUnableToUpdateDialog. The three popups that had no yes label keep getting whatever OkDialog defaults to. I should confirm the new defaults for primaryLabel and the contact button match the old ones.

Compilation is the main check. After that, a UI or screenshot test should confirm a few things. The unable-to-update dialog still shows the error icon and the got_it label. The virtual-card failure, session-expired and restriction popups show no contact-us button. The order-replacement dialog shows the contact_support label and still opens ContactMeBottomSheet. The biometric prompt still sends its result to the closure.